The case labels in the season setup state machine carry trailing comments that repeat each number as an octal character literal, such as '\0' and '\001'. They add noise and suggest the switch works on characters when it really steps through integer stages. Remove these comments so the code reads cleanly, with no change in behaviour.

runSeasonSetup switches on seasonSetupStep, an integer stage counter. Each stage draws a scene, handles key input and moves the cursor. The labels for stages 0 through 3 each have a comment that restates the number as a char escape. The comments hold no information, and a reader could take them to mean the switch is over char values. I plan to delete only those comments and leave the label values, the case bodies and the ordering exactly as they are. The compiled code does not change.

I am not renumbering or converting the stages to named constants. That would touch every place that assigns seasonSetupStep, which needs a separate look, and would add risk to a cleanup that is meant to be cosmetic. Other switches in the file probably carry the same comment pattern, but this change covers only this method. No new test is needed beyond confirming the build still succeeds and the season setup flow still behaves the same.